The composable code for body measurements, along with several other screens, builds its modifiers through helpers whose names say nothing. Examples are `androidx.compose.foundation.layout.a.h`, `c.j`, `c.a`, `foundation.a.b` and `foundation.a.e`. Anyone reading a call site cannot tell whether it pads, sizes, fills, paints a background or handles clicks without tracing the helper. We want these call sites to use descriptive names such as padding, size, height, background, clickable and a fill-max-width constant. Layout and behaviour must not change, so the code becomes readable and reviewable.

Right now the body-measurement code reaches its layout helpers through single-letter names. The full-date row builds its modifier with `layout.a.h(layout.c.a, 16.0F, 8.0F)`. The circular toggle uses `layout.c.j(modifierCompanion, 96.0F)`, which is then clipped to `ShapePresets.CIRCLE`, then `foundation.a.b(...)` with a background colour and `CalcFactory.shape`, and finally `foundation.a.e(modifier, clickAction)`. The icon inside is sized with `c.j(modifierCompanion, 40.0F)`. Reading the other call sites makes the mapping clear. `a.h` takes a modifier and two floats, so it is horizontal/vertical padding. `c.j` takes one float, so it is size. `c.a` is a `FillElement` used as the row's base, so it is fill max width. `foundation.a.b` takes a colour and a shape, so it is background. `foundation.a.e` takes a callback, so it is clickable.

The problem is readability only. The names carry no meaning, so every review of this file means guessing at the helpers. I plan to point each call at a descriptively named entry point: `PaddingKt.padding`, `SizeKt.size`, `SizeKt.FILL_MAX_WIDTH`, `FoundationModifiers.background` and `FoundationModifiers.clickable`. In other files, `c.c` becomes `SizeKt.height` and `a.g` (single padding value) becomes a one-float `padding` overload. I am choosing to rename the call targets rather than wrap the old helpers in local aliases or add comments at each site. Aliases would leave two names for one thing, and comments drift. The arguments stay exactly as they are: 16/8 padding, 96 and 40 sizes, the same colour and shape, the same remembered click action. The composer group keys and the `endGroups` calls are also untouched, so the group structure this code relies on does not move.

The same helpers appear in the category card, the pager tab bar, the chat input and the calorie screen, so those need the same renaming in one pass. Otherwise the old names linger. I still need to check that the new entry points actually exist with matching overloads. Padding needs both the two-float and one-float forms, and `FILL_MAX_WIDTH` must have the same `FillElement` type that `ChatInputLambda` assigns it to. I also need to search for any remaining `layout.a.`, `layout.c.` or `foundation.a.` references so none are missed.

A test should check that behaviour is identical. The date row still fills the width with 16/8 padding, the toggle is a 96 dp circle with the chosen background that fires the remembered action on click, and the icon measures 40 dp. Compose UI tests asserting bounds and click handling on these nodes, before and after, would cover it.